ChannelCardPreDrawAction still refers to the Kotlin runtime through short, unclear aliases like j.Unit and j.g0.c.Function0. That makes it hard to read and inconsistent with the rest of the code. It should use the real Kotlin standard library names, with behaviour unchanged.

Right now this runnable builds an anonymous Lambda that implements Function0. Its invoke calls report() and returns Unit.a. The imports point at j.Unit, j.g0.c.Function0 and j.g0.d.Lambda, which are unclear package paths. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I could add a local shim that keeps the j.* names. But other classes in this sweep, like BlankDataDumpTask and ProductFeedFooterViewHolder, are moving to the real kotlin.* types, so following that keeps things consistent.

Behaviour should not change. invoke still calls report() and still returns the Unit singleton, and the pre-draw scheduling stays untouched. I should search for any remaining j.* references elsewhere, since further files change too. I should also confirm the project depends on the Kotlin stdlib directly. A test only needs to check that the action compiles and that running it still reports once before the next draw.